Command handlers are split across several parallel class hierarchies and network types. ExchangeVersionCommand extends PeerCommand, casts its connection to ConnectionHandle, and wraps it in a ConnectionPeer. EventCommand, meanwhile, extends BidirectionalCommand and uses a separate network package. The result is that the device protocol commands don't share one base class, one connection type or one entry point for dispatch. The version exchange command (0x0200) should move onto the common command base and the SDK connection type, keeping its behaviour unchanged: the same registration and lookup rules, and the same 0x0201 reply carrying SUCCESS and the version info.

Right now ExchangeVersionCommand extends PeerCommand and overrides execute(RequestContext). It casts request.getConnection() to ConnectionHandle. SDK connections look up an existing device by HexCodec.toHex(param.devId). Other connections register the device through factory.register(param, new ConnectionPeer(connection)). sendVersionResponse takes a plain Connection and calls getOutputMatcher().encode(0x0201, ...). Every one of those names belongs to the older split world. EventCommand sits on BidirectionalCommand with process/encode/makeResponse. Keeping two hierarchies means two ways of parsing, replying and dispatching.

The shared base is CommandBase. dispatch() parses the input format, applies the validation check, and then calls handle(context). A registry keyed on each class's INCOMMAND_ID creates a fresh handler per packet and sends back whatever reply it returns. That means this class needs a small set of changes. It extends CommandBase and overrides handle instead of execute. It casts the connection to SdkConnection. It wraps the connection in a plain Peer rather than ConnectionPeer. Its reply is built with buildPacket, which is the output matcher's method under the new API. The HexCodec import moves from codec to util. I'm choosing to rename rather than add an adapter that keeps PeerCommand alive, because the registry instantiates classes reflectively by INCOMMAND_ID and expects CommandBase subclasses. A shim would keep the split the rework is meant to remove.

Some edge cases need care. The 0x80 bit of devType is still cleared before anything else runs. While the factory is still loading, the connection stays blocked and nothing is answered. A null device still gets no reply and no heartbeat. One thing I need to check: CommandBase defaults validationRequired to true and drops any command whose connection has no device announced yet. The version exchange is exactly the command that announces the device. So this class probably has to turn validation off in its constructor, and I should confirm that. I should also check that Peer accepts an SdkConnection in its constructor, and that factory.register takes a Peer. sendVersionResponse now requires SdkConnection, so any outside caller passing another Connection type will need updating. That is still to check.

A test should send a 0x0200 packet through the registry on an unannounced connection. It should assert that the handler runs and a 0x0201 reply goes out with SUCCESS first, then the version info. The test should cover the manager-mode adjustment to devType and a peerPort taken from the device interface port. It should also cover that an SDK connection with an unknown devId produces no reply, that a non-SDK connection registers a device bound to that connection, and that a devType with 0x80 set arrives with the bit cleared.